The shared interstitial holder in AdManager is exposed through an opaque lazy wrapper whose accessor returns a plain Object. Every caller has to cast it to InterstitialAdHelper, and some menu handlers fetch the wrapper into local variables they never use. The wanted result is a typed lazy holder whose value callers read directly, without casts or dead locals, so the ad code is easier to read and maintain.

In MenuClickListener, cases 4 and 5 and the default branch each assign AdManager.adManagerLazy to a local of type g_2 and never read it. The real work is done by AdManager.launchWithAd, which resolves the helper itself. Those locals are the only reason this file imports B5.g_2. Once adManagerLazy becomes a Lazy<InterstitialAdHelper> built by LazyKt.lazy from AdStateFactory, which will implement Function0<InterstitialAdHelper>, the g_2 type no longer matches. I could retype the locals as Lazy, but they do nothing, so I'll delete them along with the import. Each branch keeps its null-param check, its isBatteryPromptDismissed reset where it has one, and its launchWithAd call with the same arguments.

Other callers need the same treatment: AdLoadCallback, SplashAdLoader, FirstRunTest and launchWithAd itself switch from a cast a() call to getValue(), and imports of InterstitialAdHelper that only served the casts go away. AdStateFactory's b() becomes invoke(). Other places that still reference g_2 or call a() on this field still need a look. Reading the field has no side effects and the lazy value is only created when first read, so dropping the unused locals does not change the order of calls before launchWithAd. A test should pin down that getValue() returns the same InterstitialAdHelper on every call, and that the menu actions still launch the intended activities.